On the push notification settings screen, a successful save can change a notification switch to a status the user never picked. Saving a second time then sends that wrong value to the server. After a save, the switches should show exactly what the user set, and any later save should send those same values.

When the server reports success, Submit writes `status` into `listinfo_train.get(position).getData().get(position)`. The same `position` is used as both the group index and the item index inside that group. Both `position` and `status` are fields of the screen, and probably no tap ever sets them. So the write lands on an arbitrary row, or throws when either list is no longer than the index. That bogus status then sits in the data the next save sends. The adapter is also refreshed only when the stored status equals 1.

Tapping a switch already sets that row's status, so the data already matches what was saved. Fixing the indexing would still depend on fields that mean nothing at save time. I'll drop the write and always call `notifyDataSetChanged`, keeping both toasts as they are. A test should save, save again, and check that the backend still holds the value the user chose.